Pasting a group of devices onto a modulator grid should swap them with the modulators at the offset grid positions, as one undo step. The paste code lives outside the modulator list's package and cannot reach the list's reordering today. It also cannot look up a grid cell and get a typed device back.

ModulatorList already has reorderModulators, which takes a target modulator, a group, a dX/dY shift and a Callback2, and does the swap as a single undo step. Code outside the package probably cannot call it, judging by the need. The paste class, DeviceSelectionPaste, has to reach the list from a ModulatorGridInsertionPoint. I would rather not widen reorderModulators itself. So I add a thin public entry, swapModulatorGroup, that forwards to it unchanged. That keeps one implementation and one undo step. The paste side casts the point's grid to ModulatorList and its primary device to Modulator, and it offers an overload with a null callback.

I also override findDeviceAt to return Device. The list holds only modulator devices, so a cast of the super result is sound, and a position with nothing in it still gives null. A test should check that a paste with an offset swaps the right modulators, that a single undo restores them, and that passing a null callback works.